The launcher presenter is hard to read and maintain. Its string checks go through a helper with unclear names, org.apache.a.a.a_2.b and .c, so you cannot tell what each condition tests. Several methods are named for something other than what they do: the lifecycle hook, the error-reporting call, and the view callback that sends the user to finish missing profile fields. The presenter should read plainly, with empty and non-empty checks that say what they test and method names that match what they do. Every routing decision and the login flow must behave exactly as before.

Right now the presenter decides where to go after launch through calls like a_2.b(token) and a_2.c(bean.getToken()). Their names are unclear. From how they are used, and from the nearby comments that describe them in words, b reads as "is empty" and c as "is not empty". The surrounding method names are also misleading. detachView clears the view and calls model.execute(). ErrorHandler.handleError actually shows the error to the user. view.showCodeSent is the path taken when the district code or password is missing, so the user is sent to complete their info.

I'm switching to the standard commons-lang3 StringUtils.isEmpty and isNotEmpty. I'm not writing a local helper or using TextUtils.isEmpty, which the login presenter already uses in places. StringUtils handles null the way these call sites need. It also lets the same replacement go through BindPhoneActivity, LoginPresenterImpl and RegisterPresenterImpl, which use the same unclear helper, so the whole module reads consistently. I'm renaming detachView to onLoadStart, handleError to showError and showCodeSent to navigateToCompleteInfo. I'm leaving the method bodies alone. onLoadStart still nulls the view before calling execute, and that ordering probably deserves its own look later.

I need to keep each condition's grouping exactly as it is. The completeness check is !"policeLogin".equals(loginType) && isEmpty(districtCode) || isEmpty(password). That means a missing password always routes to the complete-info screen, whatever the login type. I'm only renaming here, not regrouping. The police branch still needs a non-empty type equal to "police" before it calls routePoliceRole. routePoliceRole still does nothing with empty roles. Null values must count as empty everywhere, as before.

The renames spread to other code. LauncherContract.Presenter needs onLoadStart, and View2 needs navigateToCompleteInfo. The implementing view and whatever calls the presenter's hook have to change too. ErrorHandler must expose showError, and, as the bind-phone screen shows, isPhoneNumber. commons-lang3 has to be a dependency of the module. Tests should cover these: a null or empty stored token skips the refresh; an empty or null district code for a non-police login, or an empty password for any login, calls navigateToCompleteInfo with the returned values; a "police" type with roles goes to role routing; otherwise the user lands on HomeActivity.